The edit-menu click listeners are hard to read. Their parameters have unclear generic names, and the inherited field they use is called `fragment` even though it holds an EditMenuController. Give them descriptive names so the code says what it holds, with no change in behaviour.

Right now OptionSelectClickListener takes an EditMenuController named paramEditMenuController and passes it to its superclass. On a click it calls super.onClick(paramView) and then fragment.listener.addBalloon(items[index]). The name `fragment` suggests a Fragment, but the object is the controller, so every reader has to translate. Renaming only the parameters would leave that misleading field in place. So I will rename the field itself to `controller`, probably where it is declared in ModeClickListener. Every subclass except SelectPairClickListener reads it, so RevertClickListener, ZoomClickListener, FlipClickListener, PinkingSelectClickListener and the rest have to change together, or the build breaks.

Where a constructor parameter now shares a field's name, such as flag, index or sibling, the assignment must use `this.`; otherwise the field is never set. OptionSelectClickListener already does this for items and index. The call order stays the same: super.onClick runs first, then the listener call, and items[index] is still read on each click. A test should confirm that the project compiles and that each option button still adds the balloon type for its index after the base mode switch.